The loan list fetch in the main screen is written against HTTP client and request types with short, unclear names (single letters and numbered suffixes). Nobody can tell at a glance what the timeouts, request method, parameters or callbacks are, or match them to the networking library's documentation, so the code is hard to maintain or change. I want this fetch, and the same pattern elsewhere in the app, written with the library's normal, readable API. Behaviour must stay the same: same endpoint, parameters, priority, 8-second timeouts, error message and response handling.

Right now the fetch in MainActivity builds a client with `new x().r()`, calls `d`, `e` and `f` with 8 seconds each, and finishes it with `b()`. It then creates a request with `g.c.a.d(G.baseUrl + "Get_Loan.php")`, adds "order", "order_type" and "key" through `s`, sets `g.c.c.e_2.MEDIUM` with `v`, attaches the client with `u`, and sends it with `t().r(...)`. The listener is a `g_2` whose `a` gets a `g.c.e.a` error and whose `b` gets the JSONObject. None of these names say what they do. The calls only make sense if you already know the mapping.

My reading is that these are the Fast Android Networking and OkHttp calls. `r()` is `newBuilder()`. The three 8-second calls are `connectTimeout`, `readTimeout` and `writeTimeout`, and `b()` is `build()`. The request is `AndroidNetworking.post` returning an `ANRequest.PostRequestBuilder`, with `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setOkHttpClient`, and `build().getAsJSONObject` with a `JSONObjectRequestListener` whose callbacks are `onError(ANError)` and `onResponse`. I keep the statement structure and variable names as they are. I don't wrap this in a shared helper or move to another HTTP stack, because that would change behaviour along with the names. Bookmarks, gifCode and CategoryFragment get the same treatment, so they stay consistent.

Edge cases: the mapping of `d`/`e`/`f` to the three timeouts is an inference. All three are 8 seconds, so swapping them would change nothing here. The bookmarks are still read once before the request. The error branch still logs and shows the same message, and the response handler still clears the list before parsing. Imports change from `g.c.g.g_2` and `n.x` to the library and okhttp3 classes. The Gradle dependencies probably already provide these, but that still needs a look, as do any other files using the old names.

A test should check four things. The request is a POST to `G.baseUrl + "Get_Loan.php"` with exactly the three body parameters and medium priority. The client carries 8-second connect, read and write timeouts. A failure shows the no-internet message. A successful response replaces the items instead of appending to them.